Some of our network tests check the stub server's own logic rather than the app. Two yellow-page tests assert that search filters by city and keyword and pages results, and that nearby results come nearest first; a relay test checks contact sync directly. They tie the suite to stub internals without telling us whether a user sees the right outcome. Drop these, and cover the contact case where a user would see it instead.

The yellow-page test class currently has two cases besides the home-fetch check. One calls getSearchResultWithPage with "北京市", "银行", page 2 of size 1 and expects one row named "工商银行". The other calls getNearBySourceWithPage and expects two rows with id "4002" first. Both mostly pin down how the stub server filters, pages and sorts canned data. YellowPageNetwork only passes the parameters through and hands the JSON back in NET_OP_QUERY_RESULT. That logic is probably not the app's. A change to the stub's fixtures or sort order would break these tests with no app bug behind it. I could rewrite them against new fixtures, but they would still be testing the stub, so I am taking them out. JSONArray then has no other use in the class, and its import goes with them.

The contact-sync relay test has the same problem. A more useful test is the end-to-end path. The phone's contacts hold a number that has an IM account on the server. The app goes active and the package-changed broadcast fires. After that, the register-person model should report the number as registered. That test belongs with the startup tests. It needs its own server data directory and contact rows in the content resolver. The remaining home-fetch tests, including the SUCCESS_NO_UPDATE case, should still pass unchanged. Any other files these tests relied on still need a look.